The vet info modal no longer compiles against the current profile data layer. The mapper that turns a LoyaltyVeterinarian into a DTO is now the generic `toDto` extension. The veterinarian model's active flag is now exposed as `isActive`. Assigning a string straight to the `text` property of the modal's input fields also no longer type-checks. The screen should build again, still prefill an existing vet's clinic, name, address, city, zip and phone, and still create or update the vet through the profile API exactly as before.

Right now `createVetFromVetInfo` builds a LoyaltyVeterinarian, sets `vet.active = true`, and fills in the pet id and the vet id when that id is positive. The save path then calls `veterinarianToDto()` on the model. If `veterinarianId > 0` it sends the result to `updateVeterinarian`, otherwise to `createVeterinarian` under the pet. The prefill block copies fields from `mVet` into the views by assigning `clinicName.text = ...` and so on, then calls `validateInput()`. All three spots depend on names or types that have moved. The mapper import has become `com.valbenia.profile.data.mapper.toDto`. The model's boolean probably follows the Kotlin `is`-prefix convention now, so the property is `isActive`. And the views' `text` is probably an Editable-typed property, which makes assigning a String fail to compile.

The fix is a rename at each site, plus switching the view assignments to `setText(...)`. I could wrap each value in an Editable instead, but `setText` is the normal way to load a String into an EditText. It also handles a null field from the model cleanly, where the `.text =` assignment can fail to type-check against a non-null Editable. The create-versus-update branching and the callback stay as they are. Only the mapper call changes, in both branches.

Other call sites of the old mapper name or of `active` on LoyaltyVeterinarian elsewhere in the module still need a look, because they will break the same way. A test should pin down the behaviour that must not move. A positive vet id goes through update and a non-positive one through create. The outgoing DTO carries active true and the pet id. Opening the modal for an existing vet fills all seven fields from the model.